The quantity and stock validation in TemailDetailActivity calls Toast.makeText with a bare 0 for the duration, and one call carries a comment explaining what that 0 means. The toasts should name their duration directly so readers don't need the comment or knowledge of Android's constant values.

In the validation block, a failed parse of the entered quantity shows "请输入正确的数量！" and a failed parse of shopnum shows "库存不足！". Both call Toast.makeText(this, ..., 0), and each then returns b. The first call has a comment noting that 0 is the same as Toast.LENGTH_SHORT. The bare number works, but it hides the intent and depends on the framework's constant value.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, which then only repeats what the code says. This keeps the current behaviour: the same short duration, the same messages, the same early return of b. I'm not moving to LENGTH_LONG, since that would change what users see. Other Toast calls in this class probably use literals too and need a look, though for now I'm only changing these two. Nothing else depends on this. A test only needs to confirm that bad quantity and bad stock input still show the short toast and return early.